For transit routes with more than one walking segment, the walking distance shown is only that of the last walking segment. Earlier segments are dropped, so users see too little walking. The route should report the combined walking distance of all its walking segments.

While iterating a route's transit steps, the loop checks whether the step type's string form equals "WAKLING", ignoring case. When it matches, it assigns Utils.parseWalkDistance(transitStep.getInstructions()) to step, replacing whatever was stored before. The comment above the check even says this: the value is overwritten, not summed. A route like walk–bus–walk therefore reports only the final walk. The fix is to accumulate with += so every matching step adds to the total. The comment should then say that the value is summed.

For the sum to be right, step has to start at zero for each route, not carry over from the previous route. I need to check where it is declared and reset. The odd spelling "WAKLING" is left as it is, since the step-type enum probably uses that string. Routes with no walking steps should still give zero. A test should use a route with two walking steps and expect the two parsed distances added together.